The static field in MyApplication that holds the app's DefaultFetchNotificationManager is called fetchProvider. The name does not match its type or its job: it is handed to the Fetch configuration as the notification manager, and the download listener uses it to cancel notifications. Anyone reading the code has to stop and work out what the "provider" actually is. The field should be renamed to say what it is. The comments that call it "the provider" should be reworded to match, and every caller should keep working.

Today MyApplication.initFetch assigns an anonymous DefaultFetchNotificationManager subclass to the public static fetchProvider. That subclass overrides getFetchInstanceForNamespace so that every namespace gets the shared instance. The field is then passed to builder.setNotificationManager. Outside this class, DownloadListener.onCompleted calls MyApplication.fetchProvider.cancelNotification(download.getId()) before removing the download from the fetch instance. Nothing about the object is a provider in any meaningful sense. Its type and the builder method it feeds both call it a notification manager, so I'm renaming the field to fetchNotificationManager.

This is purely a rename. I'm not introducing a separate provider object or changing the anonymous subclass. The override, the builder order (limit 2, logging, retry on network gain, the settings downloader, 100 ms progress interval, then the notification manager), and appContext being set before initFetch all stay as they are. The field is public static, so every reference across the project has to move with it.

DownloadListener is one reference, and its comment about ordering mentions "fetchProvider". I'm rewording that comment to describe cancelling the download's notification rather than "removing it from fetchProvider". The old wording was misleading anyway, since the code only cancels a notification there. Any remaining uses of the old name elsewhere still need a search.

In MyApplication itself, the comments in onCreate, in initFetch and above the builder say "provider", so I'll change those to "notification manager". There is no new behaviour to test. A successful build is the main check. After that, a completed download should still clear its notification and be removed from fetch, exactly as before.